When a controller uses the Siemens IC cloud but has no session ID or access code yet, for example before login, asking for its model name crashes with a NullPointerException. Callers that show or log the model name early fail as a result. The model name should always come back as a string, even when those values are missing.

In the IC cloud branch, getModelName builds the remote-web URL by calling String.replace with accessCode and sessionId. Java's replace throws if the replacement is null, so any call before a session exists crashes. The load path that sets username, password and useIcCloud also does not reset sessionId. A reloaded controller can therefore carry a stale session from an earlier configuration, and that stale value gets printed into the URL. I'll reset sessionId to null there so a fresh session is always required. That is exactly the state where the crash shows up.

The fix is to substitute an empty string for a null accessCode or sessionId. That keeps the template intact and returns a URL with empty segments instead of throwing. I prefer this to guarding at every caller, because the method itself should never fail. The other CloudController variant built on AbstractClimatixClient has the same pattern and gets the same guard. A test should call getModelName with useIcCloud set and a null sessionId and/or null accessCode, and assert it returns a string without throwing. It should also check that the non-IC hubline URL is unchanged.